Several classes across the project still carry hand-written SLF4J logger fields and long explicit constructors that do nothing but assign final dependencies. ScreenViewController is one of them. It declares its own Logger and an eight-argument constructor. It also creates unused maps (zxk, zxm) in two of its methods. This boilerplate is noisy, drifts from the Lombok style other classes already use, and makes each new dependency a two-place edit. The wanted outcome is that these classes read like the rest of the codebase, with the same runtime behaviour and the same injected dependencies.

ScreenViewController declares a private static final Logger built with LoggerFactory.getLogger(ScreenViewController.class). It has a set of final fields: pointServiceImpl, asnDetailServiceImpl, pickDetailServiceImpl, taskServiceImpl, inventoryServiceImpl, agvTaskRepository, pickDetailRepository and taskRepository. At the bottom of the class is a constructor that assigns each of them. Lombok is already on the classpath, because XksAppController uses @AllArgsConstructor. So the cleanest route is @Slf4j plus @RequiredArgsConstructor, and the org.slf4j imports can go. @Slf4j generates a field named log, which matches the name the existing calls already use, so no call sites change. @RequiredArgsConstructor covers every final field, which here is exactly the set the constructor assigns. Spring still sees one constructor and injects by it. I pick @RequiredArgsConstructor over @AllArgsConstructor so that any non-final field added later doesn't silently become a constructor parameter.

One thing needs a check. The order of the generated constructor's parameters follows field declaration order, not the old signature. Anything that calls the constructor directly by position, such as a test, has to be reviewed. Injection by type is unaffected. In two methods, zxk and zxm are declared as HashMap instances and, from what I can tell, never read or written. I'll confirm nothing else in those method bodies refers to them before dropping them. The sibling maps qhtk, qhtm, qht and xjdkq are used and stay.

The same sweep applies elsewhere: SysAppUpdateController, the quartz task classes, NettyUtils, PieChart, ScreenMdController and XksAppController. SysAppUpdateServiceImpl's logger field is named logger, and it is probably unused, so there I remove it rather than rename it. While there, I replace the literal "0005" in SysAppUpdateController with NettyUtils.light_1. I need to confirm that constant's value before treating that as behaviour-preserving. For testing, a context-load test should confirm ScreenViewController still wires all eight dependencies, and its endpoints should return the same payloads as before.